The sticker banner adapter still uses the opaque image-loader type and calls a catch-all sticker click callback. The sticker click callbacks and banner base class now use descriptive names, so this adapter needs to match them, compile, and keep banner taps doing what a preview tap does.

Right now the constructor takes a `com.bumptech.glide.k` and passes it to `super`. The banner base class now takes a `RequestManager`, so this constructor has to take the same type or it stops compiling. The banner tap casts the item to `StickerModel`. If `ClickUtils.isFastDoubleClick` lets it through, it calls `clickListener.openSticker(model, null, null)`. That one `openSticker` name is also used for the download button and the preview tap. Those two are being split into `downloadSticker` and `shareSticker`, so the old name no longer says which action runs.

A banner tap has no preview or icon view. It lines up with the preview tap, not the download path, so I route it to `shareSticker` and keep passing null for both image views. I still need to check that the listener implementation is fine with null views on that path. The double-click guard stays as it is. A test should check that tapping a banner item sends exactly its `StickerModel` to `shareSticker` with two nulls, and that a quick second tap does not call it.